The generated binding classes in app.resources look up child views through our own ViewFinder helper, and not even in one way: SettingsBinding2 calls ViewFinder.find, while ChatSettingsBinding and MessageItemBinding call ViewFinder.findChildViewById. Every binding should use the standard AndroidX view-binding child lookup instead. That gives one well-known lookup behaviour everywhere and lets these classes stop depending on a home-grown helper. What each binding finds, the order it checks views in, and which view ID it reports as missing should all stay the same.

SettingsBinding2's bind path is a deep ladder of nested null checks. Before each lookup it sets viewId to the next ResourceIds.ViewIds entry, then fetches the view with ViewFinder.find(rootView, viewId). If any lookup returns null, every later lookup is skipped and control falls through to the throw, which reports whatever viewId holds at that point. So when several views are missing, the order of the ladder decides which ID the message names. The only successful exit comes after footerText, where rootView is cast to LinearLayout. Any other root type throws ClassCastException there, even when every child was found.

The problem is the lookup helper, not this control flow. This class calls ViewFinder.find, while the sibling bindings call ViewFinder.findChildViewById, so the project carries two spellings of an in-house lookup that does the same job as the AndroidX one. I want every binding to call ViewBindings.findChildViewById from androidx.viewbinding. That call is generic in its return type, so assigning the result to TextView, OptionItemView, NestedScrollView, SwitchMaterial, RecyclerView, ProgressBar and the rest still needs no casts. Here, then, it is a one-for-one swap on each lookup plus the import.

I could instead have ViewFinder.find delegate to the AndroidX call, or rename it to match the siblings. Either way keeps a needless wrapper in the call path, and generated-style code reads better against the library API people already know. I am also leaving the nested-if shape alone, even though ChatSettingsBinding and MessageItemBinding use a labelled-break style. Flattening it would make a mechanical swap into a restructure and risk changing the lookup order, which decides the reported ID.

The semantics are what deserve care. I still need to confirm that ViewFinder.find and the AndroidX findChildViewById agree on two points. First, does either one return rootView itself when its own ID matches? Second, what happens when rootView is not a ViewGroup? If the old helper matched the root and the library one searches only descendants, a layout whose root carries one of these IDs would start failing to bind. Probably none of these IDs sit on the root, though the root is required to be a LinearLayout, and LinearLayout is itself one of the looked-up types. I will check the layout anyway. A duplicated ID deeper in the tree could also resolve to a different view if the two helpers search in different orders, so that needs a look as well.

Around this file, the androidx.viewbinding artifact has to be on the module's dependencies if it is not already, and the other bindings get the same replacement. Once nothing calls ViewFinder any more it can probably be deleted, but only after a project-wide search. The new import sits above the android.view imports. That ordering is cosmetic, and the import check should accept it.

A test should inflate the settings layout with every ID present and assert that binding succeeds and each field is the expected view. It should then drop one view, say themeItem, and assert that the thrown message names that ID. Dropping two views should report the earlier one in ladder order. A layout whose root is not a LinearLayout should still throw ClassCastException. Finally, one case should put a target ID on the root itself, to pin down how the new lookup behaves there.